The splash-ad test grants the storage/phone permissions before SplashAdActivity even starts, so it never checks what happens on a real device. There, the user answers the permission dialog after the screen is up and the ad arrives later. The test should follow that order and still expect the ad shown.

Right now c3_splashActivityShowsAdAndFinishes calls grantPermissions on the application's shadow before building SplashAdActivity. So by the time the activity asks for SPLASH_PERMISSIONS, they are already held. The path where the activity requests them, waits, and only loads the splash ad once the result comes back is never exercised. A regression there would go unnoticed.

I'll drop the pre-grant and build the activity with setup(). Then I'll take the request the activity actually made from shadowOf(splash).getLastRequestedPermission(). I'll feed onRequestPermissionsResult the same requestCode and permissions, plus an all-zero grant array, which means PERMISSION_GRANTED. Using the recorded request, rather than a hard-coded request code, keeps the test tied to whatever the activity really asks for. The fake TTAdSdk load delay is reset to 0 in AdTestEnv, so idling the main looper afterwards should deliver the ad. The test still pins that the intent carries codeID "splash1" and that the splash container ends up with exactly one child.